The tab-switching code uses hard-coded tag strings such as "tag_main" and "tag_find", repeated across activities and the top-nav observer. A typo in one copy would silently break tab switching with no compile error. The tags should come from one shared definition. The second-page activity should also drop its duplicated visibility call and redundant cast.

In BaseSecondPageActivity's onClick, each bottom tab calls clickTab with a literal: "tag_main", "tag_find", "tag_me", "tag_all", "tag_more". MainTopNavObserver matches incoming tags against the same literals. A misspelling in any copy would compile fine, and the tab would just stop switching. The cause is the duplication itself. I'll switch every use to the constants on MainActivity: TAG_MAIN, TAG_FIND, TAG_ME, TAG_ALL, TAG_MORE. MainActivity probably needs to declare them, if it doesn't already, with the current values. That way any fragment tags registered under those strings stay the same.

While I'm in this file, the setup hides nav_city twice, so I'll drop the second call. I'll also remove the explicit TextView cast around findViewById, since the generic return covers it, assuming the compile SDK supports it. Behaviour should be unchanged. Tapping each tab from a second page should still select the same tab in the main screen. The nav_left_frame click should still finish the activity.